The static logger field in the BaseCache abstract class is named `tracker`, but it holds an ILogTracer. The mismatched name is confusing and inconsistent with the type. It should be named to match what it is, with logging behavior left unchanged.

BaseCache keeps a private static final ILogTracer, obtained from LogTracerFactory.getInstance(BaseCache.class), under the name `tracker`. Its one visible use is during cacheImpl initialization. When looking up the bean named by the cacheType annotation through BeanFactory.getBean fails, it logs a warning that includes the class name and the annotation value. The name suggests a tracking object rather than a log tracer, which is misleading when reading the catch block. Renaming the field to `tracer` makes it agree with its type, ILogTracer.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to `tracker` besides the one in the catch block, because a leftover reference would fail to compile. Subclasses cannot see a private field, so they are not affected. Behavior does not change: the same logger instance, message format and exception argument are used. No new test is needed beyond confirming that the class compiles and that the warning is still emitted when the bean lookup fails.